The audio screen code is cluttered with a meaningless constant, DEFAULT_VALUE8, which is always zero. Every branch of the click listener stores it in an unused local, and the activity passes it where a plain zero is meant. There is also a stray no-op call on the recycler view. The noise hides intent. Clean it up without changing behaviour.

In AudioClickListener, every case of the switch (back, cancel selection, interstitial callback, select-all toggle and the default dialog branch) begins by copying audioActivity.DEFAULT_VALUE8 into a local (i, i2 through i5) that nothing reads. In audioActivity the constant, which is zero, is also passed as the last FileListAdapter argument and used as the start of the deselect loop. In onCreate, getBinding().recyclerView.getClass() is called and its result thrown away. None of this does anything, but each reader has to stop and wonder whether "value 8" means something.

I'll drop the dead locals in the listener and replace the constant with a literal 0 where it is used. I'm not giving it a better name, because the two remaining uses don't share one meaning: one is an adapter argument whose role I should probably check in FileListAdapter, the other is a loop start index. Once nothing references the constant, I'll delete it and the stray getClass() call. The field was public, so I still need to search the other files for references before removing it. Behaviour stays the same, so a test only needs to confirm the back, cancel, select-all and delete flows still work and the adapter still receives 0.